Logging goes through an in-house AppLog wrapper that is reached in many different ways: AppLog.error, AppLog.Log2, AppLog.logger, AppLog.tree, AppLog.shared and others. Calls are inconsistent and hard to follow. All logging should go through Timber directly, with the same messages and levels, so there is one uniform way to log.

In HomeFragment, the catch block that guards reading the remote config update status logs through AppLog.error and then falls back to UpdateStatus.NOT_DETERMINED. Elsewhere the same wrapper is called as AppLog.Log2.debug, AppLog.logger.d, AppLog.tree.info, AppLog.shared.d and so on. Each caller picks its own entry point, and none of them adds anything that Timber does not already offer. I map each call to the Timber method of the same level: error to Timber.e, debug to Timber.d, info to Timber.i, warn to Timber.w. Exception-only calls become Timber.e(e). Format strings like "%s" keep working because Timber formats them the same way.

The fallback logic around each log call stays as it is. This is a mechanical swap, file by file, adding the timber.log.Timber import and dropping the unnamed.AppLog import where it becomes unused. Whether AppLog itself can then be deleted still needs a look across the remaining files. A Timber tree probably has to be planted at app start, or these messages go nowhere, so that is worth confirming. A test should check that a failing config read still yields NOT_DETERMINED and logs one error through Timber.